The cost/revenue check in ModSettore picks out the studi UM13U, UM80U and UM85U by comparing against literal strings typed inline. Other parts of the telematico code are also moving their repeated string keys into shared constants. These studio codes should come from one shared place, so that a typo or a later rename cannot silently switch off the 435 check. The check's behaviour must not change.

Today verifica_CostiRicavi applies its rule only when the position's codice studio matches, case-insensitively, one of the literals "UM13U", "UM80U" or "UM85U". It then computes F00901 - F01001 + F01101 and compares the result against F00801. The codes are bare strings inside the condition. If someone misspells one, the comparison just fails and the check is skipped with no error. The same kind of cleanup is happening for the "oldTipoRecord" map key in the EstraiValori classes, which now use a key in GericoTelemConstants.

I'll point the three comparisons at named constants in Scolpiture, which sits in the common package next to GericoTelemConstants, and import it here. I'm keeping the three separate equalsIgnoreCase calls rather than turning them into a set lookup. That keeps the case-insensitive matching and the order of the conditions exactly as they are, so the change is a pure rename of where the values come from. The constants must hold the same uppercase values. A comparison with ignoreCase would hide a case slip, but a wrong character would not be caught. The arithmetic and the double-formatted message text stay untouched.

Other uses of these codes in the project probably still need a look. A test should show that 435 is still raised for each of the three studi, including a lowercase code, and not raised for some other studio.